On the learning and training session screens, read-aloud breaks after the screen has been left once. On return, speech no longer plays, and the reading state stays stuck as if a reading were still in progress or half done. A speech error leaves the same leftover state. The item-number search also accepts negative numbers, though only 1 and up are valid. The user should be able to leave, come back and start reading again cleanly. Any item number of zero or less should show "Invalid Item No.".

Right now `onPause` calls `tts.stop()` and then `tts.shutdown()`. The field still holds that dead engine, so once the activity returns to the foreground, any later speak request goes to an engine that has already been released. `onPause` also never clears `speakedlines` or `isclick`, and neither do the `onError` callbacks, which only clear `isclick`. A pause or an error in the middle of an auto-advance reading therefore leaves the line counter partway through, and the next tap probably continues from a stale position.

I could keep shutting down in `onPause` and rebuild the engine in `onResume`. Instead I will keep the engine for the whole life of the activity. `onPause` only stops speech and resets `speakedlines` to 0 and `isclick` to false. A new `onDestroy` calls `shutdown` and sets `tts` to null. Each `onError` listener also resets `speakedlines` to 0, so an error and a pause leave the same clean state. The training activity has the same pattern in `onPause` and in three `onError` listeners, so it gets the same fix.

For the search, the check `equals("0")` misses "-1" and similar input. I will parse the text and reject anything at or below zero. The empty-string guard comes first so that an empty field never reaches `parseInt`, and it keeps its own handling: a plain return in learning, and the "Please provide an Item No." branch in training. Tests should cover four things: pausing, resuming and reading from the first line; an error followed by a fresh read; "0" and "-1" both giving "Invalid Item No."; and empty input still taking its existing path.